When continuous combo fire is held but the combo can't actually fire, for example because it is turned off or there are no missiles, survival players still lose missiles on every packet. Charging for shots that never happen drains ammo unfairly. Only real shots should cost missiles.

In the continuous-fire branch of the combo fire packet handler, the `if` on `hasChargeCombo(player, stack)` and the missile count guards only the `fireCombo(player)` call. It is a braceless `if`, so the following non-creative block always runs. That block adds `getContinuousMissileUse()` to `data.useMissile` and subtracts whole missiles with `Beam.changeMissiles`. So each packet accrues missile cost even when nothing is fired.

I'll put braces around the fire call and the cost accounting so they share the same guard. Charging only after firing keeps the fractional accumulator from growing while the combo is disabled or empty. I'm keeping the creative-mode skip and the carry-over of the fractional remainder as they are. A test should turn the combo off, send several fire packets, and check that nothing spawns and the missile count stays the same.